AreaPopWindow and several other customer-screen classes look up their layouts, view IDs, colors and styles by raw integer literals such as 2131427387. These numbers break silently whenever resources are regenerated. The lookups should refer to the named resources so they stay correct and readable.

Right now AreaPopWindow.init inflates layout 2131427387 and finds its RecyclerView with 2131231094. These are build-time resource numbers hard-coded into the source. If the resource table is reassigned, say after adding a layout or an ID, they can point at the wrong thing or at nothing, and the failure only shows up at runtime. I'm switching to R.layout.customer_layout_area_pop and R.id.recyclerview_area, which means importing com.dorsania.agent.R. I'm not putting the numbers into local constants, because that would keep the same fragility.

The same cleanup goes through ProvinceCityPopWindow, CustomerCallNumerDialogFragment and its ViewBinding, SelectShopTagDialogFragment_ViewBinding, and probably more files. Styles and colors change too, for example R.style.dialog_theme and R.color.colorTheme. One edge case is switch statements on view IDs. They compile only while R fields are constant. If the module ever becomes a library, those cases will need if/else. To verify, the project should compile, and each popup and dialog should still inflate, find its views and respond to clicks.